The update-download code uses misleading and cryptic names. The constructor argument is called `url` but holds a path that gets appended to the update base URL, and the progress callback uses terse names. It should read clearly so future maintainers don't misuse it. Behaviour must stay unchanged.

DownloadApkAction takes a constructor value named `url` and builds the real address by appending it to AppUpdater.updateUrl. So the value is a relative path, not a full URL. The name invites a caller to pass an absolute address, which would end up concatenated onto the base. I'll rename it to `path`, since that says what the string really is. The progress lambda names its argument `pct` and copies `_download.value` into a `current` temporary before writing it back. I'll call it `percent`, to match the `percent` field it sets, and collapse the read-copy-write into one expression. That changes nothing at runtime.

The constructor property is private, but the parameter name is still visible to callers through named arguments. Positional callers stay fine, but anyone passing it as a named argument `url =` would break. I need to search call sites for that. This belongs with the same naming cleanup across the update fetcher and view model, so I keep the scope to renames. A test should confirm the requested address is still updateUrl followed by the path, and that progress callbacks still update only the `percent` field of the download state.